BaseCanvas offers five wrappers that all just call translateKey: mapKey, mapKeyCode, getKeyCommand, toGameAction and toAction. Screens pick between them more or less at random, so key handling reads as if it differs when it does not. I want one name used everywhere and the redundant aliases gone.

Every alias in BaseCanvas is a one-line forward to translateKey, so MessageView's mapKey, ScrollableList's mapKeyCode, MessagesForm's toGameAction and RegistrationForm's getKeyCommand all return the same value. The only thing that differs is the name, and that invites readers to look for a mapping difference that does not exist. The aliases are public, so any subclass or outside caller could be using them. I will delete all five and call translateKey directly, rather than keep one alias as the canonical name, because translateKey already holds the logic.

Behaviour has to stay exactly the same. Each handler keeps its current order of mapping and calling super; for example, BookmarkEditForm maps after super.keyPressed and BookmarksForm maps before it. Every caller of the deleted methods must be switched, including toAction and any in files I have not opened yet. If one is missed, the build fails, so compiling is the main check. A test should confirm that the press, repeat and release codes (-1, -6, -21, -22, -23) still reach the same soft-key and scrolling branches.